The ranking list screen is out of step with the rest of the UI layer. The base screen, list widget, form item and game controller now use different names for the title, screen type, content width, child list, navigation target and back handling, and the sibling ranking screens already follow that vocabulary. This screen still uses the old names, and it declares its list as a plain component. It should speak the current API while behaving exactly as before: same title, category loading with one retry, filtering, drill-down to the overall or single-page ranking screen, and back to the main screen.

Today the screen sets screenTitle and layoutMode, loads categories through AppController.loadRankCategories with a single retry, and builds a ListWidget. It stores that widget in a field typed as Component, so every list-specific call, such as addItem, getSelectedItem and setItemWidth, probably leans on that broader type or simply does not type-check. Each row is a FormItem whose label is made selectable by adding the last entry of items to lines. onCommand then reads the selected row and does one of two things. It either writes statics on RankScreen or SinglePageRankScreen and sets AppController.instance.nextScreen to 12 or 11, or it swaps in a rebuilt list through screenList. goBack sets nextScreen to 0.

The surrounding classes have moved on. RankScreen and SinglePageRankScreen now assign title and screenType, type their lists as ListWidget, call setWidth and show, use itemSpacing on FormItem, and go through GameState. I'll rename mechanically rather than adding adapters or keeping old aliases on the base classes, so that all screens share one vocabulary. Typing listView as ListWidget is the one real semantic step. It lets currentItem, setWidth and addItem resolve against the list class. The local in onCommand becomes TextItem because that is presumably what currentItem returns; the instanceof TextAreaListItem guard stays.

The FormItem rename needs care because the meanings cross over. The old lines, the selectable entries, now appear to be called items, and the old items, all children, appear to be children. The old code's tf.lines.addElement(tf.items.lastElement()) therefore becomes tf.items.addElement(tf.children.lastElement()), matching what SinglePageRankScreen now does. Reading it as a plain word swap would silently break selection. The other renames are more direct. nextScreen becomes pendingValue with the same 12, 11 and 0 values. screenList.removeElement becomes components.removeElement, and refresh becomes show. goBack becomes onBack, which I should check matches what BaseScreen now declares and calls. Otherwise back would stop working without any error.

A test should confirm these things. The title stays the same string and screenType is 2. Selecting a row still sets RankScreen.title, overallRanks to null and rankType, followed by pendingValue 12, or the three SinglePageRankScreen statics followed by 11. Selecting the filter path replaces the list exactly once in components and leaves it selectable. Pressing back yields pendingValue 0. Each row's name label should also remain the only selectable entry.